When the chat state collector picks the latest open transcript turn, it should order turns by start time and then by update time using the standard Kotlin comparison helper. It currently goes through a project-local comparator utility. That utility is being retired, and this caller must keep working once it is gone.

The collector filters the live timeline values of the coordinator's runtime state with TranscriptSelectors.IS_OPEN. It then picks a maximum under a comparator built from TranscriptSelectors.BY_START, with TranscriptSelectors.BY_UPDATE as the tie-breaker. If a turn comes back, it reads the turn's key. The comparator comes from util.Comparators.compareBy. I want this code to depend on kotlin.comparisons.ComparisonsKt.compareBy instead, so the local helper can go away.

The Kotlin vararg compareBy takes selector functions and compares them in order. That matches the two-key intent. I still need to check that BY_START and BY_UPDATE are typed as Function1 returning Comparable values, as the Kotlin version expects, and that the local helper had no special null handling. Kotlin's compareValues puts nulls first, so I also need to confirm the old helper ordered nulls the same way.

Other callers of util.Comparators probably need the same switch before the utility can be removed. A test should cover two open turns with equal start times, where the one updated later is selected. It should also cover the case with no open turns, where nothing is selected.